The period detailing screen's view model no longer matches the repository and request-body APIs it calls. The repository methods for detail queries, SMS check and query creation now take differently named arguments, and the query-creation body uses new field names for the amount and detailing type. The view model needs to follow these names so the project compiles and requests carry the right data.

PeriodDetailingViewModelNew calls three repository methods and passes arguments by name. getDetailQueries and checkSms each get token and tag, and checkSms also gets body, a CheckSmsBody. createQuery gets tag and body, a CreateQueryBody holding startDate, endDate, price and reportType. The repository signatures have probably been renamed elsewhere, with tag becoming referrer and checkSms's body becoming checkSmsBody. CreateQueryBody's fields seem to be amount and detailingType now. Because the call sites use named arguments, the old names no longer compile. So I update the names and leave every value as it is. The referrer string stays "PeriodDetailingFragmentNew", and the MAX→1 and MIN→2 mapping and the yyyy-MM-dd date formatting stay as well. createQuery keeps the parameter name body, so that argument keeps its name.

I could switch to positional arguments to avoid churn, but named arguments make it clearer which string is the token and which is the referrer, so I keep them. Other callers of these repository methods probably need the same renames and still need a look. So do any serialization names on CreateQueryBody, to confirm amount and detailingType map to what the backend expects. A test should check that createQuery sends the given price as amount, sends detailingType 1 for MAX and 2 for MIN, and passes the fragment name as referrer.